The screen tests for relocation, social transfer, unemployment settlement and residence permits are hard to read. Each one repeats the same boilerplate: long lists of single-name static imports, JSON bodies full of escaped double quotes, a start-up hook that turns clicks on, checks that the next screen is the right type, and casts to read a label's text. The flow under test gets lost in that noise. I want these tests to read as short scripts of what the user does and what the screen shows. Their coverage must stay the same, so they still catch the same regressions.

In the relocation test, the scenario runs from the social home tile through the entrance screen, the process guide, the questionnaire and into the base-info form. Much of the text is plumbing. A `@Before` method calls `clicksEnabled()`. Every stubbed response is a Java string with `\"` on every key and every string value. The entrance, guide and form screens are each taken with `openNext()` and then checked with `assertTrue(x instanceof SomeActivity)`. Each label read is `((TextView) a.findViewById(id)).getText().toString()`. Some calls also go through the qualified `AppTestSupport.idle` and `AppTestSupport.requests`. The other social and permit tests have the same shape.

The fix is to lean on shared test helpers so each test line states intent. I'll stub with `answer(path, json)` and write the JSON with single quotes. I'm assuming `answer` turns the single quotes into double quotes, or hands the body to a lenient parser, before serving it. I still need to confirm that in the support code. If it doesn't, every one of these responses would fail to parse and the screens would show empty data. `open(assertStarted(RelocatedEntranceActivity.class))` does the type check and the launch in one step. It is also a better check than `instanceof` after the fact, because it should fail with a message that names the expected class. `text(activity, id)` replaces the cast-and-toString pattern. With these, the imports drop to four wildcard static imports, and the `TextView` and `AppTestSupport` imports are no longer used.

I'm removing the per-class `@Before clicksEnabled()` on the assumption that click enabling now happens once in shared setup, either inside `socialHome` or in a common test rule. I still need to check where that actually happens. If it lives nowhere, `tapTile` and `performClick` would do nothing, and the test would fail at the first `assertStarted`. That would be loud, at least, not a silent pass. The unemployment, transfer and permit tests get the same treatment. The transfer test also gains a prefix constant for its endpoints, and a single helper replaces the inline Robolectric camera and storage permission grant.

I don't want wildcard imports hiding a name clash. `ScreenSteps`, `SocialSteps`, `AppTestSupport` and `Assert` all come in by wildcard. If two of them define a method with the same name and signature, for example `open` or `text`, every unqualified call becomes ambiguous and won't compile. I also have to watch local variables: in the unemployment test, a local named `sent` sits next to the static `sent(...)` method. That compiles, because methods and variables live in separate namespaces, but it is easy to misread. The questionnaire step still uses plain `openNext()`, since it never checked a type, and I'm leaving it that way rather than inventing an expected class.

The assertions must stay exactly the same. That means: hospital "协和医院" on the entrance screen; every guide step's `tv_number` GONE; the "请将选题做完" toast on an empty commit; the posted answer containing P1 and A1; name "张三" and county "三河市" prefilled; and the "请填写参保地家庭地址" toast with no new `submitRelocated` request. The `idle(600)` after tapping next on the entrance screen must stay, because the pace call is asynchronous. Only its qualifier goes.

Once this is done, each of the four test classes should compile against the shared helpers without ambiguity, and should pass exactly as it did before. The relocation test should still fail if the entrance screen stops opening, if the form submits without an address, or if the questionnaire body loses its paper or answer ids. The quickest way to prove the single-quote bodies are really parsed is to break one field name and watch the matching assertion fail.